This lambda class does not compile. Two restart guards, the `$composer2` and `$composer3` checks, have a stray backslash in front of the identifier. The "寄信取得付款資訊" payment-info button calls `MessageComponents.button`, which probably no longer matches the helper's current name. The file needs to build again without changing what the composables render or when they skip.

Writing `\$composer2.R(...)` and `\$composer3.R(...)` is not valid Java, so the compiler rejects the file before anything else matters. The guards themselves are fine. Mask 19 compared against 18 and mask 17 compared against 16 decide between calling `U()` to skip and emitting content. I only remove the backslash and leave both conditions alone. The same escaped `$composer.R` appears in another lambda class, so I fix that one in the same pass.

The payment button passes the label, the remembered `a1.b_2` action cast to `b6.a_2`, `p1_2.a`, `false`, `null`, the composer, `390` and `24`. I point it at `MessageComponents.actionButton` with the same arguments. I avoid a wrapper under the old name because the other call sites are also moving to the new helper names, such as `ListCard` becoming `iconBox`. I still need to confirm that `actionButton` takes parameters in this order with the same default mask, so that `24` still means the same optional parameters. The first check is that the module compiles. Beyond that, a test should confirm that the button still shows its label and that tapping it runs the remembered action built from `ctx`, `str` and `showCopied`.